On the screen lock passcode screen, the wrong-entry shake should move the screen's own passcode indicator icons in unison. Today it reaches into an oddly named binding accessor and its views, not the screen's standard binding, which ties it to the wrong layout.

In the shake branch, BackgroundEffectAnimation computes a horizontal offset of maxTranslationY times sin(4·f2·π), which gives two full periods. It then casts owner to ScreenLockFragment and sets that offset as translationX on firstShakeView through fourthShakeView, all reached through getBinding38(). The name is unclear, and it doesn't match the fragment's own layout. I'm reworking ScreenLockFragment to use its regular getBinding() with an indicator row of icons. The shake should move iconSecond, iconThird, iconFourth and iconFifth by the same amount. I still need to confirm in the layout that iconFirst is meant to stay still and is not one of the digit indicators. I'm not keeping a getBinding38 shim, because that would leave two bindings describing one screen.

Callers that build ScreenLockFragment also change. They currently pass SettingsItemBinding.NEW_PASSCODE, an unrelated settings constant, and should pass a mode value that belongs to the screen lock. ScreenLockClickHandler's two call sites need this, and probably others elsewhere. The default branch of the animation is left alone. A test should check three things: all four icons share the same translationX at each step, iconFirst never moves, and the icons end at zero when f2 reaches 1.